When the switch refuses a call because the contact is restricted, the app does nothing, so the call in progress lingers instead of ending. The call should end on that refusal, and the reason should be recorded in the log so the refusal can be traced.

Right now the call service handles incoming-call signalling. It starts a CallImpl through begin(), and if that fails it sends SStack.bye with a BUSY cause. Nothing reacts when the switch reports that a call is restricted, so the active call stays up. I'm adding a public handler on CallServiceImpl that takes an optional reason string. It logs the reason through Logger with the class name as tag, then hangs up activeCallOrNull. Hanging up the existing call object, rather than sending a bye directly, probably reuses the normal teardown path and its UI updates. The null-safe call makes it a no-op when no call is active, and a null reason just logs "null".

The caller is probably older code. CsgProvider is gaining a callManager accessor that casts CsgCallService to CallServiceImpl, so old screens can reach this handler. A test should check that a restricted notice ends an active call, and that it does nothing and does not crash when no call exists.